On the picture/video publish screen, tapping add to pick more media does not behave correctly. The image picker ignores how many slots remain, the video picker doesn't cap the selection, and the picked results don't come back to the screen under a request code it can recognise. Selected media should appear in the post.

Right now the add action in VideoImagePublishActivity calls PicChoiceHelper.choiceImage and choiceVideo with 0 as the count and 0 as the request code. The helper probably treats that 0 as "no limit" or passes it straight through to the picker. Either way, images can go past maxNum, and videos aren't held to a single clip. The 0 request code probably doesn't match what onActivityResult checks, so picked media gets lost. The comment above the calls explains the split. Images start with an empty preselection and get appended after cropping. Videos start with mMediaList preselected, so the result replaces the whole list.

Following that split, the image limit should be the remaining room, maxNum minus mMediaList.size. The video limit is 1, because the preselected list gets replaced. Both calls should use PictureConfig.CHOOSE_REQUEST, the picker library's own code, and not a number I make up. Whether onActivityResult keys on that code still needs a look. If the list is already full, the remaining count is zero or less. That case needs checking too, since the add cell may be hidden then, or the picker may read zero as unlimited. A Robolectric test should tap the add cell and assert the started intent's request code and max count. That is why the grid adapter's add view and the release popup items are getting IDs.